When a request fails with HTTP status 455, the error body is an HTML page, and the client reads the `#client-ip` value from it to store. The code should read that page with the jsoup library directly, the same way in every network call path.

In the 455 branch of `ResponseCollector3`, the error body (or an empty string if there is none) goes through `HtmlParser.parse(body ?: "", "")`. The code then selects `#client-ip` under the document body and takes its text. Many sibling request and collector classes repeat the same pattern with `HtmlParser`. It is unclear what `HtmlParser` is beyond a parser that returns a jsoup-style document. Whatever it is, I want the parsing to go straight through `org.jsoup.Jsoup.parse`. That call takes the same two arguments, an HTML string and a base URI, and returns a `Document` with `body()` and `select()`. Keeping the rest of the chain as it is means I don't have to touch the code that decodes and stores the IP.

I keep the two-argument form with an empty base URI and the `?: ""` fallback, so a null body still parses to an empty document. In that case the select returns empty text. I could add a shared helper, but a direct call is the smallest consistent edit. The same swap and import have to be made in every class that uses `HtmlParser` in its 455 path. After that, the `HtmlParser` type and the build's jsoup dependency still need a look. A test should feed a 455 HTML body with a `#client-ip` element and check the text that is extracted. It should also feed a null body and check that nothing throws.